In the abstract BillRecord, the field that holds a bill's status from before the current edit is called typeCode. That name is misleading: it suggests a kind of bill, not an earlier status. It should be renamed so that isActiveButClosed and isClosedButActive read clearly for anyone maintaining the save and alert logic.

Right now the base class keeps statusCode, the current Active/Closed value, next to typeCode. The subclass sets typeCode to "A" for a new bill. When a bill is loaded, it copies getStatusCode() into it, and a comment there says these copies are the "previous" state that updateRecord, refreshAlert and getSaveAction compare against. isActiveButClosed and isClosedButActive then test typeCode against statusCode to spot a status change. Behaviour is correct; only the name is wrong. It reads like a category of bill, which it isn't, and that invites misuse.

I'll rename the field to previousStatusCode and the setter to setPreviousStatusCode. That matches the neighbouring previous-value setters the subclass already uses, such as setPreviousAmount and setPreviousCategoryId. Both subclass call sites have to switch to the new setter. I still need to search for any other setTypeCode callers or direct typeCode references, since removing the old name breaks them. A test should confirm that both transition checks give the same results as before for the A→C and C→A cases.